Editor tests sometimes start asserting while BeautyActivity's background detection work is still running. The ready helper only trusts the activity's flags, and those can clear before the worker's last cache update lands, which makes tests flaky. Tests should wait until detection has truly finished.

Right now `ready` uses `settle` to wait until `isFaceDetecting` is false and, when `eyeEnabled` is set, until `isAcneDetecting` is false too. Those flags probably clear inside the worker before it posts its final cache result. So `settle` can return while the thread is still wrapping up, and a test then reads cache state that is stale or only partly written. Adding more flags would only move the race, because the flag still has to be cleared at some point before the thread exits.

I keep the `isFaceDetecting` check. In place of the acne-flag condition I wait until no live thread has a stack frame whose class matches an anonymous `BeautyActivity$N` and whose method is `run`. That waits for the thread itself to end, and that covers the last post. The catch is that other anonymous `Runnable`s inside `BeautyActivity` would match as well. That is acceptable here, because it only makes the wait stricter, as long as none of them run forever. The check also no longer depends on `eyeEnabled`. A doc comment will state what `ready` guarantees.